In the "other" policy detail screen, the property multi-year, car multi-year and motor multi-year policies show their sub-tabs twice once the detail reloads. For example, a broker opens a property multi-year request from the back end's push, accepts an insurer's quotation and confirms. The screen refreshes and the tab bar then holds a second copy of the same tabs. After any reload, the detail should show each of its tabs exactly once. This matters because duplicate tabs confuse the user and make the screen look broken right after an important action.

OtherPolicyDetail builds its sub-tabs in a switch on the policy type. For the property case, and for carMultiyear and motoMultiyear, it makes tab_subitem and ivBottom visible and then calls addTab several times with tags "1", "2", "3" and so on. For property, the tabs are insured info, building info and owner info. Nothing clears the TabLayout first. The first load is therefore fine, but when the same activity loads its data again, the new tabs are appended to the old ones. That reload happens after a quotation is accepted, where the operation status changes and the detail refreshes in place. The tab count grows with every load.

The simplest cure is to call tab_subitem.removeAllTabs() in each of these three branches, right after the visibility calls and just before the tabs are added. I could instead guard with a check on getTabCount, or build the tabs once when the activity is created. But the tab set depends on the type that arrives with the data, so clearing and rebuilding keeps the screen correct whatever the last response said. It also keeps the code next to the branch that knows which tabs belong.

One thing to check is what removeAllTabs does to the selection listener. When the first tab is added again, it becomes selected, so onTabSelected probably runs and shows the first fragment again. That is what a fresh load should do anyway, but the fragment swap after a reload needs a look. The other branches of the switch probably do not add tabs the same way, but I should confirm that none of them repeats the pattern.

For the test, I will extend the legacy property multi-year form test, since it already sends the request. After the send, I take the newest kept policy's fusePolicyCode from BackendStub and open the detail through policyPush with "propertyMultiyear". Then I tap btn_accept beside "Insurer: PT Asuransi Contoh" and confirm with btn_ok in the latest dialog. I wait until tv_operation_status changes, which shows the reload finished, and tick the looper once. The test must pin tab_nav to exactly 3 tabs. Before the fix, this count comes out higher after the reload.